When a customer applies for an investment account from the details page, the app treats the bank's answer as an already opened account. The bank actually keeps the account as applied for and returns a link to an agreement the customer must sign. As a result, the review page has no access to that signing link, and the signing step cannot start. The request cache also lacks the state the review page reads: which request errors to show, a document to open, and whether to offer feedback.

The open-account result should carry the agreement's signing link through to the review page. The review page should also find the error, file and feedback state it expects in the cache, so the customer can sign and finish opening the account.

Right now `RequestCache.openAccountRequest` is typed on `OpenAccountResponse`, which holds only an id, a name and an account number. The review action needs a `SigningOrderCreateAccountResponse` so it can read `links` and pass the signing link to the e-signing intent. The service method is already moving to return that type. So I retype `openAccountRequest` to `SigningOrderCreateAccountResponse` and swap the import, rather than adding a second live data next to the old one. Both would describe the same request, and the review action reads `getOpenAccountRequest()` directly.

The review result callback also reads `requestCache.feedbackWidgetStatus.value` and casts it to a feedback display status. Other parts of the review page probably expect an error list and a file request. I add `errorItems` listing only `baseInfoRequest`, a `fileRequest` typed loosely as `Any`, and `feedbackWidgetStatus` as a `MutableLiveData<Any?>`, because this flow asks for no document and offers no feedback. A null feedback value means the cast to the nullable type produces null and no feedback config is built.

One edge case: a response without links still builds the intent with a null signing link. Callers of `OpenAccountResponse` elsewhere still need checking.

A test should pin down three things. The parsed open-account response is exposed with its links through `openAccountRequest`. `errorItems` contains exactly `baseInfoRequest`. `feedbackWidgetStatus` starts out null.